The midlet's public int named `flag` records which canvas is currently on screen: 1 means the menu canvas and 2 means the game canvas. The name says nothing about that, so readers of paint, advertisementsCallBack and the back-command handling must guess. It should be renamed to something that says it tracks the visible canvas, without changing any behaviour.

In this game canvas, paint sets HideNKiss.midlet.flag to 2. advertisementsCallBack hands off to MainCanvas.mainCanvas when flag equals 1, and the is_501 back-command path calls keyPressed(-7) only when flag equals 2. MainCanvas.paint sets the value to 1 and checks it in the same way, so the field works as a "which canvas is showing" marker. It is a pure rename to shownCanvas. Every read and write has to switch at once, because the old name will stop compiling. That includes both canvas classes, the declaration in HideNKiss, and any other copies of the game canvas.

I am keeping it a plain int with the values 1 and 2 rather than adding constants or an enum. That keeps the change mechanical and leaves the comparisons the same. The loading canvas's separate boolean flag is renamed to ready in the same sweep. A test only needs to confirm that the ad callback and back-key routing still go to the right canvas after each one paints.